In ReplyHandler, the code that launches ExitActivity is hard to read. The intent is built inside an assignment wrapped in an expression, and its launch flag is passed as a bare number. Rewrite it in ordinary style so the flag's meaning is visible, with behaviour left exactly as it is.

Right now the exit path in ReplyHandler calls GameActivityUtil.finishGameActivities(). It then declares exitIntent and assigns it inside a parenthesised expression that also calls putExtra with "PARAM_START_PLUGIN_INTERNAL_ACTIVITIE". After that it sets the class to ExitActivity, calls setFlags(268435456) and starts the activity from outer.mContext when that is non-null. The comment above setFlags already says the flag is FLAG_ACTIVITY_NEW_TASK. The number hides that, and the combined declaration and assignment reads awkwardly. I'm splitting it into a plain declaration with initialization and then a separate putExtra call, and using the named Intent constant.

This needs no new helper, because the constant is the same value and the sequence of calls is unchanged. The mContext null check stays in place. The same cleanup belongs in StartActivityTask and ResultHandler so the style is consistent. No test should notice any difference. At most, a check could assert that the started intent carries the extra, targets ExitActivity and has the new-task flag.